Each touch-down on the wallpaper creates a new thunder MediaPlayer and never releases the one from the previous touch. With repeated touches these players pile up and hold native audio resources until the system runs short. The previous player should be freed when a new one starts, and the new sound should still play.

In the touch handler, whenever volume is on, the code assigns `mp = MediaPlayer.create(...)` and calls `start()`, which overwrites the field. The old player is never released. It is probably still playing or finished, but it stays alive until garbage collection, and that is too slow for native media resources. The fix is to call `mp.release()` when `mp` is non-null, just before creating the new player. The null check covers the first touch. Releasing a player that has already completed is fine. I am not switching to reusing a single player with seekTo/start, because the code already creates a player per touch and keeps the reference, so releasing it is the smallest change. Releasing on engine destroy probably needs a look as well.

The wallpaper test should keep a reference to the first player and then send another ACTION_DOWN. It should check that the old player's shadow state is `ShadowMediaPlayer.State.END` and that the new player, exposed through `ShadowWallpaperEngine.player`, is playing.